In the replenishment dialog, typing non-numeric text or a number too large for an int into the maximum stock depth field makes the click handler throw instead of responding. Such input should behave like empty input: the dialog stays open and the user gets a prompt.

Right now the click handler trims modifyEt's text, and an empty string shows the toast "请输入最大库存深度" and returns. Anything non-empty goes straight into Integer.valueOf, and the comment there openly admits that non-numeric or out-of-range text throws. That NumberFormatException escapes onClick, so a bad entry like letters, a stray symbol, or a value above int range probably crashes the screen instead of prompting. If the field uses a numeric input type it limits what can be typed, but it does not stop overflow.

I'll wrap just the Integer.valueOf call in a try/catch for NumberFormatException. On failure it shows the same toast used for empty input and returns, so the dialog stays open. The existing maxNum <= 0 check and its message stay as they are. I'm not adding a separate regex check first, because parsing already is the validation. I'm also not switching to Long, because that would only move the overflow limit further out. The comment needs to be updated to match. A test should check that "abc" and a value past Integer.MAX_VALUE both show the toast and keep the dialog open. It should also check that "0" still gives the greater-than-zero message.